A server address entered with "https://" gets "http://" prepended, so it cannot be reached. A configured HTTP port is also ignored when checking whether the server is reachable. A malformed address crashes the check with an exception. HTTPS servers and servers on non-default ports should work, and a bad address should just count as unreachable.

Right now the reachability check in GPROUserManager takes getServerURL() from the host info. It prepends "http://" unless the string already starts with that prefix, so a URL that begins with "https://" becomes "http://https://…", which does not point at the intended host. A MalformedURLException is rethrown as a RuntimeException rather than treated as "not reachable". The check also never looks at getHttpPort(), so a server on a custom port is probed on the default port. I'll accept both schemes, and I'll append ":" plus the port when it is nonzero and not 80. I'm treating 0 as "unset" and 80 as the default. I'll also make MalformedURLException return false, the same as IOException.

One edge case remains: appending the port assumes the stored URL has no path and no port of its own. I'll keep that assumption for now, and it is probably worth a look. The same scheme test belongs in PipelineCommander's constructor and in UserManager.fetchDatabaseSettings, so I'll update those too. Tests should cover four cases: an https URL that is passed through unchanged, a bare host getting "http://", the port being appended only for values other than 0 and 80, and a garbage URL returning false instead of throwing.